The scripted launch application prints output that is noisy and sometimes wrong. Its activate filter closes any shell that has a non-empty title, so it can close ordinary titled windows that are not dialogs. A refused launch prints the launch object's default string representation. Each process dumps its whole captured stdout. I want the filter to close only real JFace dialogs, and I want short, stable messages: a plain refusal line, and one line per GDB server process that says whether it is running or has ended.

Right now the SWT.Activate filter treats any Shell with a non-empty getText() as a dialog. It prints the shell's title and texts and then closes the shell asynchronously. The title is a weak signal. Workbench windows and other titled shells meet it too, so the app may close windows it should leave alone. A JFace Dialog is much more reliable to detect: the dialog class probably sets itself as the shell's data, so checking that getData() is an instance of org.eclipse.jface.dialogs.Dialog picks out exactly the dialogs. Untitled dialogs will now be caught as well, which is what I want. Bare SWT MessageBox or plain titled shells will no longer be closed, and that is acceptable.

The output needs the same kind of cleanup. The refusal message appends the launch, and that is just a default toString, which adds nothing and is not stable. I keep the plain sentence and keep exit code 1. For each process, the code currently reads getStreamsProxy().getOutputStreamMonitor().getContents(). That dumps output of arbitrary length, and it depends on the streams proxy being non-null, which I have not confirmed always holds. Printing the label with isTerminated() as "(ended)" or "(running)" reports what matters for a GDB server and avoids that call.

A test should check that a JFace dialog opened during the launch gets reported and closed, that a titled non-dialog shell stays open, and that the refusal and process-status lines print exactly as written.